The sleep scene code (SleepDataManager, AIScenesysHelper, SleepDataParser, ItemBarView and related classes) still writes its logs through Logger2. The rest of the project is standardising on the shared logger in com.vivo.common.log, so these modules should use it too. Right now sleep logs go down a separate path, which makes output, level filtering and debug switches inconsistent with the rest of the app. Every log call in the sleep module should use the common logger, keeping the same tags, messages and levels, with no change to how sleep data is gathered, cached or reported.

SleepDataManager logs a lot, all of it through Logger2. There is info logging in the onAiResult callback that fills the sleep (2002) and wake (2001) fields before counting down the latch, in the handler and scene-event callbacks, in every cached getter such as predictSleepTime, getCount and getMinSleepTime, and in getSleepDataBegin's query and cache-hit paths. The debug dump at the end prints totals and averages. It also has a few error calls, for example "get sleep error" and "AIScenesysHelper not init", and one debug call when attechScenesys registers. None of these calls affect control flow. They only report state.

The need is consistency. The sleep module should log through the same facade as the rest of com.vivo.common.log users, so that filtering and debug behaviour match across the app. The work is a mechanical swap. I change the import from Logger2 to CommonLogger and switch each call to the same-named method: i stays i, d stays d, e stays e. Tags and message text stay byte-for-byte the same, so anyone grepping existing logs still finds them. That includes the misspelled "get wkae error" and the double spaces in "get sleep  finish".

I could keep Logger2 as a thin delegate to the common logger and touch nothing here. That would leave two names for one thing and keep the old import alive in new code, so I call the common logger directly at every site. Before I do, I need to confirm that CommonLogger offers i, d and e with the same (String tag, String msg) signatures Logger2 had. The swap only stays a pure rename if it does. I haven't checked that yet.

The swap must not change behaviour. The latch in onAiResult still counts down once per recognised result type, and both log calls around each countDown stay where they are. In getSleepDataBegin the try/catch still logs "getSleepDataBegin error:" and prints the stack trace. The message strings are still built before the call, so the cost of string concatenation on hot paths like the cached getters doesn't change. I don't add level guards, because that would go beyond a rename. One thing I don't know yet is whether CommonLogger filters info-level output differently from Logger2. If it does, production verbosity could change, and that needs a look.

The same swap applies to the sibling classes. AIScenesysHelper, SleepDataParser and ItemBarView all import Logger2 and call its i method, AIScenesysHelper its d method as well, and they need the same import and call changes. AIScenesysHelper also reads Logger2.DEBUG to choose the AI SDK log level in its builder. That reference has to move to whatever debug flag the common logger exposes, with the same DEBUG-versus-INFO choice, or the file won't compile once the Logger2 import is gone. After that I'll search the module for any remaining Logger2 references so no file is left half-converted.

For verification, a compile of the module is the main check, because a missed import or a missing method shows up there at once. Beyond that, a test should confirm that the public getters of SleepDataManager return the same cached values as before, and that a simulated onAiResult with codes 2002 and 2001 still lets the waiting latch complete. Ideally the test should also check that the emitted log lines carry the same tags and text through the new logger.